Robolectric tests that click through ButterKnife-bound views sometimes do nothing, depending on the test that ran before. ButterKnife's click guard can carry over from one test into the next, so the first click is swallowed. Each test should start with clicks working, as a fresh process would.

FreshApp.onCreate already resets AndroidUtil's static lastClickTime and logs out before each test, because Robolectric keeps static fields across tests while its clock starts over. ButterKnife's DebouncingOnClickListener has its own static guard named enabled. It turns false on a click and is set back to true by a posted runnable. If a test ends before that runnable runs, probably because the main looper is never idled, the flag stays false. The next test then finds clicks on bound views ignored. Since the new finance tests click list rows and buttons, they would be affected.

I reset that field the same way: ReflectionHelpers.setStaticField on DebouncingOnClickListener, setting "enabled" to true before super.onCreate. I also update the javadoc. Idling the looper in every test would be fragile. Resetting in the shared FreshApp covers all tests. A test should click a ButterKnife-bound view early in a test that runs after another clicking test, and check that the click takes effect.